The members injector for the user profile edit activity implements an interface and holds provider fields whose types have unclear names (df.a_2 and kh.a_2). That hides what the class is and makes it hard to read next to injectors that already use Dagger's own types. It should be declared as a Dagger MembersInjector, and its provider fields and parameters should be Dagger Providers. This matches the sibling activity injectors being aligned alongside it, and how the activity's fields get filled must not change.

Right now UserProfileEditActivity_MembersInjector implements df.a_2 and keeps three kh.a_2 fields: dialogHelperProvider, localAppEventsTrackerProvider and editUserInfoNavigatorProvider. The constructor takes them in the order dialog helper, events tracker, navigator, which is not the field order. The doc comment warns about this, and create passes the arguments through in that same order. Nothing here is wrong at runtime. The problem is that the types have unclear names, while YourCurrentSalaryActivity_MembersInjector already says plainly that it is a dagger.MembersInjector.

I am swapping the interface for dagger.MembersInjector and the provider type for dagger.internal.Provider in the implements clause, the fields, the constructor and create's return and parameter types. I am leaving the parameter order and the assignments alone, since the comment says create and the constructor must change together. YourCurrentSalaryActivity_MembersInjector suggests going fully generic, with MembersInjector<UserProfileEditActivity> and typed Providers. I am keeping the raw types instead, the same as the other injectors being aligned at the same time (EditSearchProfile, ComposeActivity, AddCompanyReview, CompleteProfile). That keeps this a type rename and does not touch how injectMembers casts its values.

The g0.b_2 import stays. I still need to check that injectMembers only calls get() on each provider, which dagger.internal.Provider offers. Whatever builds this injector through create also needs a look, so that it passes dagger.internal.Provider instances. A test should call create with three distinct providers and check that the dialog helper, events tracker and navigator each end up in the right field. That pins down the unusual parameter order.